The permission callback in the live replay activity stores its three permission results in variables named booleanValue, booleanValue2 and booleanValue3. Nobody can tell which permission each one is without tracing the request. The names should say which permission each result is for, and behaviour must not change.

Once all three results have arrived, the callback reads each entry of the list as a Boolean in index order. It continues only if all three are granted. The order of the results is probably the order the permissions are requested in, camera first, then write storage, then read storage. I still need to look at the request call to confirm that before I name the variables after it. Naming them by permission makes the all-granted check read directly and shows at once if a future edit reorders the request.

This is only a rename of three local variables, so the logic stays the same. The list-size check, the order the entries are read, and the AND of all three are untouched. Nothing outside this block refers to these locals, so nothing else has to change. A test would only need to confirm that the granted path still runs only when all three results are true. The rename adds no new behaviour to test.